The product-detail list adapters, including the "please stay" dialog's preferential-info list, no longer build. They extend RecyclerListAdapter with only an item type and override onBindItemView with a bare ItemViewHolder, while the base types are generic over the binding. Each adapter should compile again and bind its rows as before.

Right now RecyclerListAdapter takes two type parameters, the item type T and a binding type B, and ItemViewHolder is generic in its ViewDataBinding. Our adapters, this one included, declare a single type argument and override onBindItemView(vh: ItemViewHolder, position). Kotlin rejects both, because a generic class cannot be used raw. I could give every adapter its concrete binding type as B. But InsuranceSelectAdapter and the two dialog adapters already cast vh.binding to their generated binding class, and CommonAdapter serves many layouts. So I'll drop B from RecyclerListAdapter, fix it to ViewDataBinding, and leave the casts alone.

In this adapter that means typing the parameter as ItemViewHolder<ViewDataBinding> and importing androidx.databinding.ViewDataBinding. The same edit goes into CommonAdapter, InsuranceSelectAdapter and ProductPleaseStayDialogProductAdapter. Other subclasses probably need it too and still need a look. The cast to PfProductProductStayDialogPreferentialInfoItemBinding keeps its risk: it throws if the inflated layout ever differs. A test should bind one item and check that the binding it gets is that class and that the display-metrics sizing still applies.